After a futures trade login, the margin monitoring-centre page ("2-47") should sign in with the account's CFMMC key (company id, key number, key). Today it shows the site's home page instead, so users cannot reach their records without a manual login.

The login handler takes cfmmc_key_no and cfmmc_key from the reply's table packet and keeps them in the activity's temp fields. It then writes them, along with company_id, to the current session with putExtra. The monitoring-centre page probably looks for these values in the session's params, the map that getParams returns, and not in its extras. So it never finds the key and falls back to the plain home page. The fix is to write the same three keys with putParam and leave the key names and the temp fields as they are. I could instead make the reader check extras, but params is probably where session values meant for other pages are kept, so I change the writer.

I should check whether anything else reads these three keys from extras, since it would stop finding them. The tests are also being reworked to reach the pages through the trade page's controls instead of direct launches. The monitoring-centre test should pin down that, after a login, getCurrentSession().getParams() holds company_id, cfmmc_key_no and a non-empty cfmmc_key, and that the centre posts its login form with them.